The augmented entity classes (OqsSearchOrderAug, OloInfoAug, OmOrderGroupAug, OmProvisioningInfoAug and others) pass bare integer positions to every call that tracks per-attribute state: setDetermined, isDetermined, obtain, getAtrCopy, setAtrCopy, setModified, and lookups into _atrs and _modified. Those numbers only stay correct while they happen to match the attribute ranks declared for the entity. If the attribute layout changes, a getter can load or report the wrong attribute without any error. Each accessor should refer to its attribute's rank by name, so the bookkeeping cannot silently drift from the declared layout.

In OqsSearchOrderAug, every accessor addresses its attribute by a bare number. The getters test isDetermined(n) and call obtain(n) before returning the field. The setters assign the field and then call setDetermined(n, true). ObjName uses 0, and both setObjName and setPrimaryKey mark 0 as determined. getPrimaryKeyAttribute returns _atrs[0]. The other attributes use 2 for entityState, 3 for Active, and so on up to 18 for Status. The other Aug classes do the same through getAtrCopy, setAtrCopy, setModified and the _modified array. In OmOrderGroupAug one spot already mixes the two styles: it calls setDetermined(_rankLastModifierId_, true) and then setModified(3) right after.

The problem is that nothing ties a number to its attribute. Every number has to agree with the rank the entity assigns, and the same attribute has a different number in different classes. LastModifierId_ is 3 in OloInfoAug and OmProvisioningInfoAug but 7 in OqsSearchOrderAug. If someone adds, removes or reorders an attribute and the numbers are not updated by hand, getOrderID could load the wrong slot, or setStatus could mark a different attribute as determined. No error would be raised; lazy loading and change tracking would just go quietly wrong. The mixed call in OmOrderGroupAug shows that someone has already half-switched to names.

The _rank constants already exist, since _rankLastModifierId_ is used in OmOrderGroupAug. So the fix is to replace every literal with the matching _rankX constant, such as _rankObjName, _rankentityState or _rankOrderID, throughout each Aug class. I considered adding a helper that looks the rank up by attribute name, but that adds string lookups to every getter and fails only at run time. The constants compile to the same ints and fail at compile time if an attribute disappears. I am not changing how the calls behave. The ReadOnlyAttributeException checks in setObjName and setOrderID, and the lazy-obtain pattern, stay exactly as they are.

Edge cases: ObjName is the primary key, so setPrimaryKey, setObjName and getPrimaryKeyAttribute all have to use _rankObjName. Rank 1 has no accessor here and stays untouched. The restore block in OmOrderGroupAug that copies fields back from _copy indexes _modified per attribute, so each of those indices has to match its field exactly. The same applies to getRawLastModifierId_ and the delete path that checks isDetermined for LastModifierId_. I also need to confirm each _rank constant's value against the literal it replaces. This refactor is only safe if they are equal today. If one differs, the old code already had a latent bug, and I should note that and not treat it as a pure rename.

Other things to update: every Aug class with literal ranks needs the same treatment, including the files not covered above. That means every setModified and _modified index as well as the setDetermined calls. Afterwards I should search each class for any leftover integer literals passed to these methods, and for _atrs[ or _modified[ followed by a digit.

Tests: for each entity, setting an attribute and then getting it should return the set value without calling obtain. Getting an undetermined attribute should trigger obtain with that attribute's own rank. getPrimaryKeyAttribute should return the ObjName attribute. The ObjName and OrderID setters should still throw ReadOnlyAttributeException outside a suspended transaction. For the copy-based classes, a rollback should restore only the attributes that were actually modified.